The view binding classes, including the one for activity_go_auth_device, are annotated with and implement types whose names (g0, h0, c_2 under the a.b.a and a.c packages) are unclear. Readers cannot tell which parameters may be null, and code that expects a standard ViewBinding cannot accept these bindings. I want every binding to use the standard AndroidX nullness annotations and the standard ViewBinding interface, with identical runtime behaviour. That makes the nullness contracts readable, lets lint and Kotlin callers act on them, and lets the bindings work with any code built around ViewBinding.

Today ActivityGoAuthDeviceBinding implements c_2 and marks its root, all seventeen child view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with g0. The one exception is the parent parameter of the three-argument inflate, which carries h0. The names say nothing. I can infer their intent from how the code uses them. The one-argument inflate passes null as the parent, and that is the only slot marked h0, so h0 almost certainly means nullable and g0 means non-null. getRoot carries @Override, so c_2 is the interface that declares the root accessor, which is the role ViewBinding plays.

The problem is legibility and interoperability. Tools and Kotlin callers only understand nullness through annotations they recognise, and these probably are not among them. Code written against ViewBinding cannot take these classes either. The fix is a one-to-one swap: g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I considered dropping the annotations entirely, or keeping c_2 and adding ViewBinding next to it. Both leave the unclear types in the public signatures. A straight replacement in the imports and at each use site keeps the contracts exactly as they are, only spelled in recognised names.

Nothing functional should move. The inflate logic stays untouched. The inflater always inflates with attachToParent false and attaches through addView afterwards only when attachToParent is true. The comment already states that asking to attach with a null parent throws a NullPointerException, and the new Nullable on parent does not change that. bind keeps its sequential lookup, where id holds the first missing view and the method throws. Because all seventeen children are mandatory, a layout variant lacking any one of them still makes bind fail. getRoot keeps returning LinearLayout. That should still satisfy the override, since a covariant return of a View subtype is allowed. I should confirm ViewBinding's getRoot is declared to return View.

This cannot be done in one file. The same trio of imports appears in AcceleratorPaymentBinding, DlgFuzhuDetailCommentBinding, ActivitySetAppAutorunBinding and the other bindings. Each gets the identical swap so the project does not end up with two conventions. I still need to check whether anything else imports g0, h0 or c_2, and whether any caller holds a binding through the c_2 type. Such a caller would need to switch to ViewBinding as well. The build configuration also needs a look to make sure the androidx annotation and viewbinding artifacts are on the compile classpath. Otherwise every binding stops compiling at once.

One subtle point is the meaning of the old markers. If g0 ever meant something other than non-null somewhere, a blind replacement would assert a contract the code does not keep. In this class every g0-marked value is either a view found by id and checked, the inflated root, or a caller-supplied argument, so NonNull is accurate. The lone h0 matches the null passed from the short inflate overload.

A test should pin down that inflating activity_go_auth_device yields a binding usable as a ViewBinding, and that getRoot returns the inflated LinearLayout. Inflating with a non-null parent and attachToParent true should add the root to that parent exactly once. Inflating with a null parent and attachToParent true should still throw NullPointerException. Binding a view tree missing one required id should still throw, so the refactor is shown to leave behaviour intact.